The `onPageScrolled` callback in `PageChangeAdapterListener` names its parameters `arg0`, `arg1` and `arg2`. This hides what each value means and makes the page-stepping logic hard to follow and easy to misread. The parameters should carry names that match what `ViewPager` actually passes, with no change in behaviour.

Right now `onPageScrolled` receives `arg0`, `arg1` and `arg2`, and only `arg2` is used. The first callback after a reset stores it in `activity.pendingCount`. Later calls compare `pendingCount` with it: a smaller value moves `pos` back while `pos > 0`, a larger one moves it forward while `pos < feedIds.size() - 1`. After that, `pendingCount` is updated and `currentScrollView` is picked from `scrollViews` by `pos % pageCount`. A reader has to know the `ViewPager.OnPageChangeListener` signature to see that `arg2` is the pixel offset. The nearby comments already talk about "pixel offset" and "offset", yet the code never uses that word.

I am renaming the three parameters to `position`, `offset` and `offsetPixels` and using `offsetPixels` wherever `arg2` appears. This is a pure rename, so the comparisons, bounds and reset logic stay exactly as they are. No test is needed beyond confirming that the existing behaviour is unchanged.